The follow-up presenter exposes its voice-record listener two ways: a public mutable property and a separate setRecordListener function. Its setter name also breaks the usual setOn…Listener convention. It also no longer builds against the voice record dialog's Kotlin-style listener property. I want a single entry point, setOnRecordListener, that keeps results reaching the one current listener and compiles cleanly.

Right now BaseCreateFollowPersenter has a public var onRecordListener, so any caller can swap or read it directly, alongside setRecordListener, which does the same thing. The lazy bottomVoiceRecordDialog wires itself up through VoiceRecordDialog.setOnVoiceRecordListener(...). Its onRecordEnd passes voiceFile's absolute path, or "" when the file is null, to onRecordSuccess. The project seems to be moving these APIs to Kotlin: the other code now calls getLoginInfo() and getWebSocketStatus() explicitly instead of using property access. So I'll assign onVoiceRecordListener as a property on the dialog. That is probably what the dialog now offers, but I still need to confirm it exposes that property.

For the presenter, I want setOnRecordListener as the only way to set the listener. If the property stayed public, Kotlin would generate its own setOnRecordListener accessor, and it would clash on the JVM with the new function. Making onRecordListener private avoids that clash and removes the second path. Every existing caller of setRecordListener, or of the property, has to move to setOnRecordListener; I still need to search for those. The callback body stays as it is, including the empty-path report for a null file. A test should pin down three things: a second setOnRecordListener call replaces the first, a completed recording reaches only the current listener, and a null file arrives as "" with its time length.